DorsalinInitializer declares its handleDorsalinInAppMessageAction field with an unrelated, unclear type imported from androidx.constraintlayout.compose. Because of that, the field doesn't match what DorsalinFacadeImpl.startIntegration expects. The field should carry the Dorsalin in-app message action type so that initialization wires up correctly.

Today the initializer imports androidx.constraintlayout.compose.a_2 and types its lateinit handleDorsalinInAppMessageAction with it. The facade's startIntegration takes a context and a HandleDorsalinInAppMessageAction, then wraps the action in InAppMessageCallbackImpl. So the field's type is simply the wrong one for what it is handed to. The other a_2 classes around the project are merged lambdas with a kind switch, such as event-parameter builders or click listeners. Nothing about them relates to Dorsalin, so keeping that name or casting through it makes no sense. I'll import de.ralmetra.app.integration.dorsalin.HandleDorsalinInAppMessageAction, retype the field, and drop the constraintlayout import.

The field is probably filled from the Hilt entry point in create. That entry point's accessor should return this same type, and that still needs a check. A test should run the initializer, confirm that the injected action is the instance passed to startIntegration, and check that the in-app message callback routes to it.